The view-holder setup in the group member list adapter, and similar code across the app, carries casts to View on findViewById results and other casts that the compiler already knows are unnecessary. These trigger redundant-cast warnings and add clutter. Remove them without changing behaviour.

In GroupsMemberAdapter's getView, the ViewHolder fields photo and remove are filled by casting findViewById(R.id.photo) and findViewById(R.id.remove_image) to View. findViewById already returns View, so these casts do nothing at runtime and only produce lint and compiler warnings. The TextView casts for memberName and memberNumber narrow the type and must stay. The same redundant-cast pattern shows up in FilterList, FilterEdit, GroupList and MoreOptionsActivity. It also covers String casts on Iterator<String>.next() and a LayoutInflater cast on getLayoutInflater(), so I am cleaning those up together for consistency.

Dropping a widening or identity cast cannot change which object is assigned or throw anything new, so there are no edge cases. The fields are probably declared as View, and the compile will confirm that. No test is really needed. A successful build with the warnings gone is the check, and a quick manual look that the member list still inflates and the remove icon still works covers it.